The delivery tracking presenter still relies on the project's own Rx wrapper helpers, a custom scheduler provider and main-thread scheduler, a custom disposable type and a throwing bi-function interface. It also calls several repository, model and analytics entry points under names or forms that no longer line up with the rest of the code. Other presenters are moving to plain RxJava 3, and this one should work the same way so it can keep building alongside them. Position polling, segment playback, scenario loading and the delivery map screen event must all behave as they do today.

Today the presenter subscribes to three streams. The recurring position poll is subscribed on SchedulerProvider.io(), observed on MainThreadSchedulers.mainThread() and consumed with subscribeStream, and its error branch logs through Timber.f. The segment playback zips the segment entries with an Observable.interval tick through SegmentZipper, which implements ThrowingBiFunction, runs on SchedulerProvider.computation() and is consumed with subscribeStream. Scenario loading calls getScenario2 and is consumed with subscribeSingle. Disposables are the app.disposable type, collections come from rx.toObservable, and subscriptions are attached with rx.addTo. Everything else routes through these helpers.

The problem is that these helpers are project-local wrappers around RxJava. The cart, contact and home presenters are dropping them for io.reactivex.rxjava3 types, the RxKotlin extensions and AndroidSchedulers. If this presenter keeps them, it has to go on sharing a layer the rest is leaving. Some names it uses also no longer match. The delivery context comes from a top-level deliveryContext function rather than EventContexts.deliveryContext. The event builder call is putOptionalParam rather than putParam. The ETA window is read as a property rather than through getEtaWindow(). The repository exposes getScenario rather than getScenario2.

I'm swapping each wrapper for its direct RxJava equivalent rather than writing a thin adapter. An adapter would keep the old names alive and defeat the point of aligning with the other presenters. Schedulers.io() and Schedulers.computation() replace the provider, and AndroidSchedulers.mainThread() replaces the custom main-thread scheduler. The RxKotlin subscribeBy covers both the Observable and Single cases, so subscribeStream and subscribeSingle collapse into one name. SegmentZipper becomes a plain BiFunction. It still keeps the entry and drops the tick, and its @Throws annotation is harmless. The class loses its internal modifier. I'll check whether a test or another module needs the wider visibility before settling on that.

There are some edge cases. The segment subscription passes only onNext. With RxKotlin, a missing onError goes to the global RxJava error handler. I need to confirm what the old subscribeStream did by default, even though zip over a finite list and an interval is unlikely to error. Timber.f becomes Timber.e. The meaning of the old f is unclear to me, but e is the standard error level and matches the other presenters. showVehicle now takes a non-null DeliveryScenarioEntry, because showVehicleInfo probably expects one. Every caller still needs a look to be sure it never passes null. The version flag passed to getScenario stays currentVersion != minVersion, so the first load still passes false.

Alongside this, DeliveryRepository must expose getScenario with the boolean argument and getRecurringPosition. The position model must provide getEtaWindow(). EventContexts must offer deliveryContext, and EventBuilder must have putParam with this two-argument form. The build needs the RxKotlin and RxAndroid dependencies. Any tests that overrode the old SchedulerProvider will have to switch to RxJavaPlugins and RxAndroidPlugins scheduler hooks.

Tests should check several things. SegmentZipper returns its first argument unchanged. Segment playback emits one entry per interval tick and completes once the segment is exhausted. A position error is logged and does not crash. A scenario load error calls showLoadError, and success calls setScenario. getScenario receives false when the versions match and true when they differ. trackOrderDeliveryMap builds an ORDER_DELIVERYMAP screen event with the "from" parameter and the delivery context for the given id.